When the server sends a JSON package whose payload is malformed, Package.read lets Gson's parse exception escape instead of a connection error. Callers that handle connection failures miss it. Malformed JSON from the server should surface as the client's own connection-level error, and a test should cover it.

Right now Package.read reads the type and the payload, and for TYPE_JSON it hands String(payload) straight to JsonParser.parseString. If the server sends something like a lone "{", Gson throws its own JsonParseException subclass. That leaks a third-party exception type out of the networking layer, and code that catches the client's connection exceptions won't see it. The fix is to wrap only the JSON branch in a try that catches JsonParseException and rethrows ConnectionInvalidJsonException. I'm keeping the catch narrow to that branch so error, binary and unknown-type handling stay as they are.

In ConnectionTest I'll build a DataInputStream by hand from a byte array: the TYPE_JSON byte, then what should be a four-byte length of 1, then a single '{' byte. I still need to check that this matches how read() actually reads the header. Then I'll assert that Package.read throws ConnectionInvalidJsonException. That pins the mapping without needing the stub server.